Binding classes attach their click listeners through the common BindingAdapter's single-click helper. We want every binding, starting with this item binding's "more" layout, to go through the shared view utility for click callbacks. Click handling then comes from one place across the app.

Right now SyroTroItemBinding attaches mcallback1 to moreLayout through BindingAdapter.setOnSingleClick, and only when bit 4 of dirtyFlags is set, which happens on a full rebind. The same pattern runs through many other bindings: AlertTrackingBinding, SearchInputBinding, CategoryTabBinding, ProductCardBinding and more. Each calls setOnSingleClick on its root or container view, except SearchInputBinding, which calls it on firstLabel. I want these bindings to share one click-wiring helper in ViewUtilsKt. I'll swap the import and the call for setClickListenerWithCallback with the same view and callback arguments. The dirty-flag gate stays exactly as it is, so the listener is still attached only on a full rebind.

I'm doing a one-for-one call swap rather than reworking the dirty-flag logic, because the gating is correct and the only thing changing is the helper. One thing still needs a look: whether the new helper keeps the single-click (debounce) behaviour of setOnSingleClick. That difference is what a test should pin down. After a full rebind, a tap on moreLayout should invoke mcallback1, and rapid repeated taps should behave the same way as before.